The booklist tab tests repeat the same three-step setup in every test: log Alice in, switch to the library through the bottom navigation, and wait until her four books are listed. Two of the tests also overlap. One sorts by title, and the other sorts by title again before opening a book and checking that the order holds. The duplication makes the file harder to read and means a change to the setup has to be made in several places. The tests should share one way of reaching Alice's library and cover the sort-then-open behaviour without sorting twice, while still asserting the same things.

Today each test in BooklistTabsFragmentTest starts the same way. It calls HomeTestSupport.openHome("alice", "lantern42") and selects ViewIds.navOptions on the BottomNavigationView. It then waits with until() for titles(home) to report four entries. sortingByTitleReordersTheLibrary, openingABookKeepsTheSortedOrder, aTagFilterKeepsTheBooksOfItsTag and aRowReusedForAnAudiobookShowsNoSubscriptionIcon all copy those three lines word for word. openingABookKeepsTheSortedOrder goes further and repeats the first test's sorting step: it triggers menuSortTitle through the toolbar menu and waits for "Atlas of Small Islands" to come first. Only after that does it tap the first row's item_container and check that the sorted list is still shown.

I want one private static helper that does the login, the navigation and the wait, and returns the BooklistActivity. That means the setup lives in one place, and every test opens with a single line that says what state it starts from. I'll call it openLibrary and give it a short doc comment saying it is Alice's home screen showing her four books. The helper has to keep the wait for four titles before returning. The tests then read titles(home) or the adapter right away, and the aRowReused test binds position 3 directly, so returning before the list is populated would make them flaky.

For the overlap, I'll fold the opening check into sortingByTitleReordersTheLibrary rather than keep a second test that builds the same sorted state. After the existing assertion on the sorted order, the test taps the first row's item_container and idles the main Looper with shadowOf. It then asserts the same sorted list again. The comment changes to say that opening a book starts its download and the list is shown again in its sort. The assertions stay the same as before. The cost is that one test now pins down two behaviours, so a failure in sorting hides the opening check. I accept that because the opening check depends on the sort anyway and could not pass without it.

The alternative the file suggests is a JUnit @Before method that stores the activity in a field. I prefer a helper the tests call themselves. The file keeps small static helpers already, such as titles() and until(), so a static method returning the activity fits that style. It also keeps the setup visible at the top of each test and avoids mutable test state. The adjacent AudioListAdapterTest is being tidied the same way: its two retry tests are near-duplicates and collapse into a shared assertRetryOffered that takes the download address and file name. That keeps both test files consistent.

The other tests keep their own steps unchanged. aTagFilterKeepsTheBooksOfItsTag still applies menuFilter5 and waits for two titles. aRowReusedForAnAudiobookShowsNoSubscriptionIcon still creates a view holder and binds it to an ebook and then to the audiobook, checking that subscriptionIcon goes from VISIBLE to GONE. Imports of BottomNavigationView and similar stay in use, since the helper still needs them.

What the tests should pin down is unchanged. The default order lists the four titles with "The Lantern Keeper" first. Sorting by title gives alphabetical order. Opening a book after sorting leaves that order on screen. The tag filter narrows the list to two books. A reused row hides the subscription icon for an audiobook. I'll run the file to confirm the merged test passes and that the removal of one test method loses no assertion.